Several WebServices methods share a name but hit different endpoints, and some parameter names don't match the path values they fill. The spa search even needs a cast to reach the right request. Each call should name what it fetches and read plainly.

Right now `getAllProvidersBySearchCritera` and `getAllServicesBySearchCriteria` cast the `ProviderServiceSearchCriteria` to `Object`. The comment says this is so the POST overload of `getProviders` is chosen. That means another overload would win if the criteria were passed directly, and the endpoint we hit depends on a cast that anyone could drop by accident. The same pattern exists elsewhere. The no-argument `getMemberProfileProperties()` actually calls `app-configuration/get-configuration-settings`. `getSitesByModuleId()` takes no module id and calls `dining/get-sites`. Several `@Path` parameters have names that don't match their placeholders.

Adding more comments explaining the tricks would not fix anything. I want names that pick the endpoint on their own. I'm renaming those methods to `getConfigurationSettings` and `getDiningSites`, and updating `MemberOperationsImpl` and `DiningOperationsImpl` to match. I'm also renaming parameters to match their placeholders. Only the annotation drives binding, so requests are unchanged.

For the spa calls, I still need to check the `getProviders` and `getServices` declarations in `WebServices`. The uncast call must resolve to the POST-with-body method and not to a competing overload. A test should confirm that both searches send a POST with the serialized criteria as the body.